The cart options test taps "Ta bort alla" (remove all) with a programmatic click. That click goes through whether or not the row is actually visible, so the test would still pass if the menu laid the row out off-screen or with zero height. The test should confirm that the row and its title sit inside the window, where a user can tap them, before it clicks.

At present the test opens the cart, clicks `cart_options_button`, steps the screen and finds the single `CartOptionsMenuFragment`. It then calls `performClick()` on `item_remove` directly. `performClick` ignores layout, so a sheet that opens collapsed, or a row pushed below the window, would still let the test confirm the dialog and see the cart empty. The test cannot catch the bug a user would hit.

I plan to keep a reference to the remove row and wait with `screen.until` until its `height` is above zero, since layout may not have run right after the step. After that I assert that both the row and its `R.id.title` TextView are in the window, using the shared `inWindow` helper from `se.meldenia.scanandpay`. I check the title as well because the row could overlap the window while its label is clipped. I use the existing helper instead of comparing screen rectangles in this test, so other tests apply the same rule. The click and the rest of the flow stay as they are. I still need to confirm that `assertTrue` and `TextView` are already imported in this file.